When the user picks a time scale (or a rate) in the main window's chart tool bar before any chart is open, and then opens the charts, that choice does not reliably reach the chart that opens. The new chart can come up on a different time scale than the one showing in the tool bar, so the user has to pick it again. Each earlier choice should be applied on its own to the opened charts. Also, refreshing the list of rates should not silently drop the rate the user has selected when that rate is still in the list.

Right now one boolean, `chosen`, records that the user touched either box while `chartsOpen` was false and we were not `following`. `statusReady` reads the rate box selection, calls `showRates`, which builds a fresh `DefaultComboBoxModel` and so drops the current selection, then calls `setChartsOpen(true)`. If `chosen` is set, it re-selects the saved rate and calls `timeScaleBox.setSelectedItem(timeScaleBox.getSelectedItem())`. That second call is the weak spot. It does not say what the user chose. It only re-selects whatever the box holds at that moment and relies on the box firing for a selection that has not changed. Anything between the user's choice and `statusReady` that moves the box, perhaps `setChartsOpen` itself (that still needs a look), also loses the choice. One flag covers both boxes, so choosing only a time scale also replays a rate event, and the reverse.

My plan is to keep the values themselves, `chosenRate` and `chosenTimeScale`, in place of the flag. Both are null while nothing is chosen. The action listeners record into them when not following and charts are closed. Otherwise they notify the listeners as before, still skipping null selections. In `statusReady`, after the rates are shown and charts are marked open, I select each recorded value that is non-null. Charts are open by then, so the listeners fire with the chosen item. Then I clear both values so a later open does not replay a stale choice. Fixing this only by re-reading the box would keep the same dependence on the box's state at open time. The value itself is the thing we need to carry over.

`showRates` should also keep the current selection. It remembers the selected item before rebuilding and reselects it in the new model when `getIndexOf` finds it. A rate that has vanished from the visible list is not forced back in. This matters beyond `statusReady`, since `showRates` probably runs on other refreshes too, and users should not see their rate jump to the first entry. Because `following` is true during the rebuild, no listener fires from it.

The test should build the panel as the main window does. It should select `TimeScaleEvent.M05` in the time scale combo box before opening, click Open Chart, register as a `ChartPeriodListener`, and call `statusReady`. It then checks that the recorded commands are exactly "OPEN_CHART" followed by M05, with no extra or duplicate events. It also checks that Open Chart is disabled afterwards. That requires the test class to implement `ChartPeriodListener` and collect mixed objects.